The department popup in the expert list screen cannot be built: its child and parent adapters refer to row view types through a `$`-joined name that is not valid to use in source. The rows need real, usable nested row views so that the lists compile and display department names.

Today ChildAdapter.getView declares, constructs and casts its row as AskExpertListActivity$ChildView. The unclear dollar-joined name is not a type that the compiler resolves from source, and AskExpertListActivity has no nested row classes to point at. So this adapter does not build, and ParentAdapter has the same problem. I am adding public static nested ChildView and ParentView classes to AskExpertListActivity. Each one inflates its row layout into itself through activity.inflater and exposes setTitle. The adapters then refer to them as AskExpertListActivity.ChildView and AskExpertListActivity.ParentView.

I am keeping the getView logic as it is. It builds a new view when paramView is null and otherwise casts the offered view and retitles it. ChildView depends on activity.inflater being set in onCreate, and that timing probably needs checking. A test should confirm that a recycled row keeps its instance and shows the new subdepartment name for selectedIndex and the given position.